Two legacy screen tests each save the default time zone, switch it to US Eastern, run their steps and restore it, every time by hand. One uses "America/New_York" and the other "US/Eastern". The wanted outcome is one shared, consistently named way for legacy screen tests to run on the stores' and finance servicer's clock, so the setup and the zone id cannot drift apart.

Right now j22TestDriveLeadBooksAFreeSlotAndIsConfirmed saves TimeZone.getDefault(), sets "America/New_York", runs bookAndConfirm() and restores the saved zone in a finally block. The autopay test does the same around setUpAutopay(), but with the "US/Eastern" id. The two ids probably resolve to the same rules, but the two copies of the pattern invite drift. Both classes extend LegacyScreenTest, so I put the save/set/restore sequence there once, as a helper that takes the steps as a lambda, and settle on "America/New_York". The helper is a better fit than a JUnit rule, because only these tests need Eastern time and the rest should keep the default zone.

The restore has to stay in a finally block, so that a failing assertion inside the steps does not leak the Eastern zone into later tests. Each test becomes a one-line expression body, and I keep the explanatory comment above it. The java.util.TimeZone import in each test file then goes unused and should be dropped. No new test is needed. The two existing tests should pass unchanged, and that pins down the behaviour.